The plan click handling in the subscription UI is full of explicit casts that the declared types already guarantee, such as casting the owner to PlanGroupAdapter and casting getSharedViewModel() results to SelectedPlanViewModel. They add noise and hide the real types from readers. The code should read cleanly with no change in behaviour.

In PlanClickListener, click types 0 and 3 call showPlanSheet on the owner after casting it to PlanGroupAdapter. Another type casts planPageFragment.getSharedViewModel() to SelectedPlanViewModel before setting selectedPlan and then planSelection. If the owner field is already declared as PlanGroupAdapter and getSharedViewModel() already returns SelectedPlanViewModel, both casts do nothing. I'll check those declarations before dropping them. If either is a wider type, removing the cast won't compile, and I'd fix the declaration rather than keep the cast.

I'm cleaning up the sibling listeners and view holders in the same pass: the getViewModelLazy().getValue() casts, the binding view casts, the getPlans().get(position) casts, and the imports those casts leave unused. Behaviour must not move. The order of setting the selectedPlan field and then planSelection stays as it is, because code reacting to planSelection reads the field. There's no new behaviour to test. A clean compile plus the existing click-path tests, checking that types 0 and 3 still open the plan sheet and that the shared view model gets the plan, are enough.